The stock on/off switch in the product list misbehaves in several ways. When a product's stock is anything other than 1 or 0, the switch keeps whatever position the recycled row last showed, so rows can show the wrong stock. If the stock request fails on the network, nothing happens: the switch stays where the user flipped it, though the server never recorded the change. An error response whose body is not JSON, or has no "message", can crash the app. The switch should always show the real stock value, and failures should tell the user and never crash.

In ProductAdapter's bind code, the switch is set on when stock equals 1 and off only when stock equals 0. Any other value leaves the switch alone. Because RecyclerView reuses holders, that row then shows the state of the product the holder last bound. The simplest correct rule is that 1 means on and everything else means off, so I am turning the second test into a plain else. The matching bind in CategoryProductsFragment has the same gap, and there null is also possible, so it gets the same change, with the comment updated to say so.

The outOfStock call has an empty onFailure. The user has already confirmed the toggle, so the switch visually claims a state the server never accepted. I could flip the switch back on the holder, but the callback has no holder and captures nothing reliable once rows are recycled. It is simpler to show a "No Response" toast and call notifyDataSetChanged(). mData was not changed by the failed request, so rebinding puts every switch back to the stock value stored in mData. That is a bit heavier than a single-item notify, but this callback has no position to notify with.

In the error branch, JSONObject(...) throws JSONException when the body is not JSON, and getString throws when "message" is missing. Either exception currently escapes the Retrofit callback and can crash the app. I will wrap the parsing and the toast in a try/catch for JSONException and print the stack trace, so a bad body just shows no toast. An empty message still shows nothing, as before. The fragment's switch_control needs the same guard and its KDoc rewritten. Both files need the org.json.JSONException import. Separately, the spinner's onItemSelected declares view as non-null View. The framework can pass null there, so the parameter becomes View? in both places. The body probably never dereferences view, but that needs a check.

Tests should cover a few cases. A holder first bound with stock 1 and then rebound with stock 2, or null in the fragment, must show the switch off. A simulated network failure must produce the toast and restore the switch from mData. An error response with a plain-text body, and one with JSON but no "message", must not throw and must show no toast. A JSON body with a non-empty message still shows it.